Call sites of FormInputText pass the field model under several different parameter names, namely inputModel, model and state, and the visual transformation as visualTransformation. The component's API should use one consistent naming across every screen, so callers read the same and are easier to keep in sync.

Right now each screen names the FormInputText arguments its own way. UpsertCardContent, ExpirationAndCvvCardField and the VIP lounges form pass inputModel. The password, change-password, register, bid and login screens pass model. SecurityAndLoginContent passes state. The transformation goes in as visualTransformation. I'm settling FormInputText on uiModel for the model and transformation for the visual transformation. That means every caller has to switch over at once, because named arguments break at compile time as soon as the old names go away. I'd rather not keep deprecated aliases or extra overloads for the old names. That would keep the split alive and muddy overload resolution.

The behaviour must not change. The card expiration formatting has to keep getting CardExpirationTransformation. The password toggles have to keep choosing between VisualTransformation.None and PasswordVisualTransformation on the same flags. The remember(inputModel, onAction) keys in UpsertCardContent stay as they are, since only the argument label changes. FormInputText's own signature and any other callers still need a look. A compile of every module using it is the real check, and existing UI tests around masking and expiry formatting should pass unchanged.